The text builder's lookup for which span lies under a point goes by different names in different handlers, and the caret lookup is handed a full renderer when it only needs to measure text. Callers need one clear, consistent API that asks only for measurement.

Right now the drag handler calls getSpanAt(p.x, -p.y) on the text builder, while the click handler uses the same name and the plain text click handler calls findSpanAt. All of them feed the result into one switch over HitPosition. For the INSIDE case, span.findStart is handed getRenderer(), although working out a character index from an x offset only needs glyph widths. I am renaming the lookup to hitTest, because it returns both a span and a HitPosition and is not a plain getter. I am also passing getTextMetrics() into findStart, so the caret code does not depend on the whole renderer.

The y negation, the null-span check, the offset sum of span.getX() and line x, and the switch cases all stay as they are. I have to update the two click handlers the same way, and probably the builder and findStart signatures too. That part still needs checking. A test should confirm that a drag at a known point inside a span gives the same index as before, and that points above, below and to the right still map to the same boundary indices.